The settings screen's view binding, along with several other activity and fragment bindings, sets its click handlers through a listener named DebouncingClickListener. That class does not appear to match the debounced click listener that Butter Knife's internal package provides, so these bindings probably do not resolve or compile. The settings rows, logout, exit and customer‑phone entries, plus the confirm and submit buttons elsewhere, need to be wired to the library's real debounced listener. Taps should still reach the same handlers, and quick double taps should still run a handler only once.

Right now SettingActivity_ViewBinding looks up each required view with Utils.findRequiredView, casts it with Utils.castView, and keeps a reference to it in a field such as viewIvHead, viewNicknameSetting or viewTvLogout. It then attaches an anonymous DebouncingClickListener whose doClick passes the tapped view to target.onViewClicked. Every bound row shares that single handler: the avatar, nickname, phone, pay password, login, clear cache, version code, logout, exit and customer tel. The import pulls DebouncingClickListener from butterknife.internal, right next to Utils.

The cause is the name itself. As far as I can tell, Butter Knife ships its debounced listener in butterknife.internal as DebouncingOnClickListener, with an abstract doClick(View). DebouncingClickListener probably does not exist there, so this binding and the others written the same way fail to resolve. A few of the sibling bindings, CreatUserActivity and SalesManActivity, are worse off: they import both the listener and Utils from a package called c.c, and it is unclear what that package is. Those imports have to point to butterknife.internal as well.

I could add a small class called DebouncingClickListener to the project that extends the library's listener. That would keep every call site untouched, but it would mean putting project code into the library's internal package, or else adding yet another import. It would also leave two names for the same behavior. Renaming to the library's own class is the smaller and more honest fix. The anonymous classes already override doClick(View), which matches the library's abstract method, so in this file only the import and the constructor name at each call site have to change. The bodies stay exactly as they are.

This fix has to be applied across every binding that uses the old name: EditGytPlanStateActivity, ChargeAccountActivity, CreatBindActivity, EditPlanStateActivity, RegistActivity2, SettingNickNameActivity, CollectBankFragment, CreatUserActivity, CreatAddressActivity and SalesManActivity, and probably more that I still need to sweep for. ChargeAccountActivity's anonymous listener overrides a method named a(View) rather than doClick. That one still needs a look once it compiles against the library type. Some explanatory comments still say DebouncingClickListener. They are harmless to behavior, but they are worth tidying so they don't mislead.

On edge cases, the shared onViewClicked handler relies on v's id to tell the rows apart, so the view passed through must still be the tapped view. The library's listener hands the view straight to doClick, so that holds. Debouncing in the library is, as I understand it, global across listeners rather than per view. That means two different rows tapped in very quick succession may also collapse into one click. This matches the intent described in the comments about a double tap not running the handler twice, and I'm not changing that behavior.

The first check is that the project builds with no reference to DebouncingClickListener or c.c left anywhere. Beyond that, a test should bind SettingActivity and perform a click on each bound view. It should confirm that onViewClicked receives a view with the matching id, for example R.id.tv_logout or R.id.tv_cus_tel. It should also confirm that two programmatic clicks in the same frame produce only one call. The same single‑call check is worth repeating for one submit button, such as tv_sure in CreatBindActivity, so that the duplicate‑submit protection is pinned down too.